Analytics calls across the app are scattered over several helpers, including ActionRecorder and EventTracker. Resource-recommendation posts, scene video plays and audio plays should all be logged through one shared analytics entry point. That keeps event names consistent and makes tracking easier to maintain and audit.

In PostResActivity, after the "parent_child_action" request is sent with the "推荐资源" tag and the scene name, the activity calls ActionRecorder.recordPost(this, "推荐资源") to log the post. Other screens use different helpers for the same kind of job: SceneVideoActivity2 uses ActionRecorder.recordVideoPlay and DailySpecialDetailActivity uses EventTracker.onAudioPlay. Each of these is named after the helper that holds it rather than after the event it sends. I'm moving to a single AnalyticsEvents class whose methods are named per event, so here the call becomes AnalyticsEvents.logUserQuanPost with the same context and label.

The label string and the timing stay exactly the same: the call still comes right after sendRequest. The import changes along with it. ActionRecorder probably still has other callers, so I'll search before deleting anything. A test should check that posting a recommended resource still fires the event once with the "推荐资源" label.